Several files import a type under a local alias that hides its real name. DataResult comes in as Outcome or AsyncResource, Device comes in as Device2, and ApiResult comes in as DataError. A reader can't tell which type a signature refers to without checking the imports. In the download view model it is worse: the project also has a real app.model.Outcome, so "Outcome" there means a different type. These aliases should go, and each type should be referred to by its declared name, with no change in behaviour.

In the download view model, com.dalrera.android.tv.v2.model.DataResult is imported "as Outcome". That alias appears in the return types of observeDownloads, observeDownload, observeMediaStatus and getPlaybackLicense. The project also declares app.model.Outcome, which other services use with ApiResult errors. So two different result types share one visible name, and someone moving code between these files could easily mix them up. The license data service does the same thing under the name AsyncResource. The device repository and its service use Device2. The rpvr record service uses DataError for ApiResult. None of these aliases avoids a name clash inside its own file, so they only make the code harder to read.

The fix is to drop each alias and spell out the declared name. That covers imports, signatures, the MutableLiveData type arguments, the DataResult(...) constructor calls in loadLicenseAsync, Device.fromIxreVo, ApiResult.AppError and the ApiResult.WsError check. I'll also update the comment in postDevices that says Device2. I'm not adding typealiases, because they would just be another layer of indirection. Before removing each alias I need to confirm the file doesn't already import or declare something with the plain name. If it did, dropping the alias would cause a clash or quietly resolve to a different type. The device files still import app.model.Outcome alongside Device, which is fine.

This is a rename-only change. Behaviour, nullability and the MutableLiveData fallbacks stay the same. The check that matters is that everything compiles. Any other files still using these aliases probably need the same treatment, and I'll search for them. Existing tests on these types should pass unchanged.